The CGM repository no longer matches the current GraphQL schema and the generated Apollo classes, so the module does not build. The glucose-levels query now takes date-time variables, the opt-out survey input has a different field name, and the network helpers live in a different package. The CGM refill coverage check also has to change. It currently asks for medical insurance details. It must instead send the patient's pharmacy insurance name, member id and BIN as required values, plus an optional Rx group and PCN. This matters because refill coverage is checked against pharmacy benefits.

Today the repository imports BaseRepository and watchWithPolicy from a bare network package. It passes the results of Utilities.formatIsoOffset straight through as the start and end date-time strings. It builds GlucoseLevelsQuery with startDateIsoDate and endDateIsoDate. createCgmRefillCoverageCheck takes a required medical insurance name, a required pharmacy PCN and a required pharmacy insurance name, plus optional medical and pharmacy ids. It fills CoverageChecksInput through a field called type. Date of birth and pharmacy member id are explicitly absent, and the two ids go through f0_2.try__5 so they are sent only when present. The opt-out survey is serialized with Gson into a field called data.

The schema has moved underneath all of this. The input field is now coverageCheckType. The glucose-levels variables are startDateTime and endDateTime. The survey input field is response. BaseRepository and watchWithPolicy sit under app.network. The generated date-time variables probably take non-null strings, while formatIsoOffset probably returns a nullable one, so the current calls no longer type-check. The coverage check also needs different data. Pharmacy insurance name, member id and BIN are required. Rx group and PCN are optional. The medical insurance fields are no longer sent.

For the optional fields I keep the pattern the file already uses and wrap them in f0_2.try__5, which sends the value only when it is present. The required ones I pass directly. I have to add the w5.try__5 import alongside f0_2; what that name means is unclear, but the wrapping needs it to resolve. For the date-time strings I assert non-null instead of making the variables optional. The tradeoff is that a null from formatIsoOffset becomes a crash here instead of a quietly missing filter, so I still need to check when that helper can return null. The fixed check type "OnDemandCoverageCheckAbbottCgm" stays, so callers still cannot pick another type.

Most edge cases sit at the boundaries. Null versus absent matters for the Rx group and PCN, because an absent field is not the same as an explicit null to the server. patientPharmacyInsId changes from nullable to required, so any caller that passed null or left it out breaks at compile time. That is intended, but each call site needs real data. The date-time pair still uses the raw endDate rather than endOfDay, and I leave that untouched.

Other files have to move too. The CGMRepository interface needs the new parameter list and defaults, with its doc comment rewritten. Every caller of createCgmRefillCoverageCheck probably needs new arguments. Several response adapters read and write error and tag lists through project helpers such as readObjectField and ListFieldReader. These should switch to Apollo's list() and nullable() composition so the element and list nullability match the generated types. The renamed ErrorResponse1 and the now non-null list element types in the glucose-levels adapters also need updating.

Tests should capture the built inputs. The coverage check should carry the fixed type, pass the required pharmacy fields through unchanged, and leave the Rx group and PCN absent when null and present when given. The survey JSON should land in response. The glucose-levels variables should receive the formatted strings. The adapters need a round trip of an errors list that is null, empty, or contains null entries.